Reading the selected index and the voice list from VoiceViewModel currently needs explicit casts, including a raw List cast that hides element types and causes unchecked warnings. Callers should get correctly typed values straight from the state holders, without casting.

Right now getSelectedIndex casts the value from getSelectedIndexState() to Integer. getSelectedVoice casts the value from getVoicesState() to a raw List and assigns it to a List of Voice. That probably means the two state accessors return raw or untyped holders, so the compiler cannot check what they contain. The raw List cast is the worse one: an unchecked conversion that would let a list of the wrong element type through without complaint.

The fix belongs in the declarations. Giving the state holders and their accessors proper type parameters, Integer for the index and List of Voice for the voices, lets both getters drop their casts. Suppressing the warnings would leave the type hole open. Logic stays the same: a null index still falls back to 0, and a null list still yields null. The state declarations and any other callers that cast need a look. A test should check that the default index is 0 and that the voice at the chosen index comes back.